When a notification banner opens the EPF consent screen for a particular consent, the app should show the review of that consent only. Today, if other pending consents come before it in the list, extra review screens can open too. Back then leads to another review, and sometimes the wrong consent, instead of the consent list. Opening from the banner should show only the chosen consent's review, and Back should return to the list.

The pending-list closure walks each consent DTO. When the banner's consent ID matches, it stores that consent's details in `epfPreference` and resets `fragment.fromBanner` to "false". But the `nav.navigate(R.id.epfConsentReviewFragment)` call sits outside that match check, inside what is probably the enclosing banner condition. So any consent that reaches that block navigates to the review, whether or not it is the one the banner named. With two pending consents and the banner pointing at the second, the first one probably pushes a review before the match happens, and the back stack ends up with more than one review.

The simplest fix is to move the navigate call inside the match block. Navigation then happens exactly once, after the preferences for the matched consent are set. Filtering or reordering the list would not touch the real fault. For the test, I'll add a second pending consent "EC0002" with amount 1500 after the existing one and launch `EPFConsentMainActivity` with `fromBanner` and `epfconsentID` extras. I'll assert that the review shows "RM 1,500.00", then press `imgBackBtn` and wait for the list with two rows in `ln_epf_approve`.